Feed posting from the track-activity background screen, and view models in general, are hard to follow. Each view model passes its callbacks to the shared `launch` helper under different names (hasError/hasData, doOnError/doOnSuccess, error/success, onSuccess/onFailure and so on). The feed request's field names don't match what they carry: an image URL goes into `color` and the post title into `status`. I want one callback vocabulary across view models, in the familiar RxJava style of onNext, onError and onComplete, and feed request fields named for their contents. Creating a feed should also allow the title to be absent.

In this view model, three calls go through `launch`: the manual image upload, `postHealthRecordManually`, and the sponsor-then-feed chain in `createFeed`. Each passes `hasError`, an empty `hasErrorAlert` and `hasData`. The error path clears loading and, for the two posting calls, emits false on `postSuccess`. The data path clears loading and, for the two posting calls, emits true when `response.code()` is 200. Other view models call the same helper with doOnError/doOnSuccess, error/success, error/responseSuccess, or loadDataFlow/onSuccess/onFailure. So readers can't tell which callback is which without opening the helper. I'm settling on onError, onNext and onComplete, matching RxJava's own subscriber terms. I'm renaming at every call site rather than adding aliases, so only one vocabulary remains.

The empty `hasErrorAlert` argument disappears under the new names. Since it does nothing here, dropping it should not change what the user sees. Behaviour otherwise stays the same: loading is cleared on both paths, false on error, true only on a 200. The comment in `createFeed` that mentions `hasError` gets updated to say onError.

For `CreateFeedRequest`, I'm writing named arguments with descriptive names. The sponsor id goes into `sponsorId`, the manual value, type and time into `manuallyValue`, `manuallyType` and `manuallyTime`, the background image into `attachmentUrl`, and the title into `titleS`. `intensity`, `unitType` and `unitScale` keep their names. The explicit `vote = null` goes away, so that field probably needs a null default. The meditation repository currently builds this request by position. It should switch to named arguments too, so future field reordering can't silently misplace values. I also need to check that every omitted field there really has a sensible default.

`createFeed` now takes `title: String?`, so the interface declaration must change with it, and `titleS` has to accept null. Callers that already pass a non-null string keep working. The `idSponsor` computation from the sponsor lookup stays as it is. A test should pin down a few things. A failure in either the sponsor lookup or the feed post emits false and clears loading. A 200 emits true. The request carries the image or colour choice in `attachmentUrl` and the possibly-null title in `titleS`.